In the settings screen, background tasks that read the app list and engine XML files from external storage never close those input streams, so file handles leak each time the data is loaded. The save paths also fail silently: if the settings output stream can't be opened, nothing is written, yet the code continues as if the save worked. Reads should release their files, and a failed save should be treated as an error.

Today doInBackground opens a FileInputStream on app_list_data.xml under Helix-Engine, and a second one on engine_data.xml, and hands each straight to DocumentBuilder.parse. Neither stream is closed in the lines I can see. If parsing throws, the handle stays open until it is garbage-collected. The save blocks write dataWrite only when the stream is non-null. When it is null they fall through to the getActivity() UI callback, so the user probably sees a success path with nothing saved.

For the reads, the smallest fix is to move each FileInputStream into a try-with-resources header. The existing try body and its catch clauses stay the same, and the stream is closed on both normal and exceptional exits. I prefer that to adding a finally with a null check, which is noisier. For the writes, I add an else branch that throws an IOException naming currentSettings. That way the null-stream case goes through the same catch path as any other IO failure instead of slipping past it. The catches probably already handle IOException, but I still need to confirm that at each site so the new throw compiles and lands in a useful handler.

The same pattern appears in the other SettingsActivity variant, where the variable is named file instead of currentSettings, so I'm applying the fix there too. A test should show that a null output stream no longer reaches the success callback. It should also check that the input streams are closed after a parse, including when the parse throws.